The scanner's finder overlay refers to the barcode libraries through short, unclear names: a point type called q with accessors c() and d(), a listener registration method i(), and state callbacks a() through e(). These do not read as the libraries' documented API. The code is hard to follow, and it probably does not build against the standard ZXing and journeyapps artifacts. I want the overlay written against the libraries' real public names. It should behave exactly as it does now: it redraws when the preview is sized and draws current and faded result points the same way.

Today CQFinderView keeps two lists of q objects, resultPoints and possibleResultPoints. In onDraw it plots each one at c() and d(), scaled by scaleX and scaleY and offset by frameLeft and frameTop. It then swaps the lists so this frame's points come back faded on the next frame, and clears the new resultPoints. In setCameraPreview it registers an anonymous CameraPreview.StateListener through view.i(...). Only the callback a() does anything. It calls invalidateOnOpen and then invalidate. The other four callbacks are empty, and one of them, b, takes an Exception.

The root cause is naming, not logic. The journeyapps CameraPreview API is addStateListener, with the callbacks previewSized, previewStarted, previewStopped, cameraClosed and cameraError(Exception). ZXing's point type is com.google.zxing.ResultPoint, with getX() and getY(). Matching by shape, a() with no arguments that recomputes the framing rects can only be previewSized. b(Exception) is cameraError, and the remaining no-arg callbacks map to previewStarted, cameraClosed and previewStopped. I'll keep the same empty bodies so the only reacting callback is still the sized one. I'll also update the comment that names it. The same kind of cleanup is going on elsewhere, in the presenters' RxJava Consumer.accept and GsonUtils.fromJson, so this file should follow the same approach.

I could leave the names and add a shim type called q that wraps ResultPoint, but that would keep the unclear names in place and add a layer for nothing. Renaming straight to the library types is simpler, and it lets the compiler check each override against the real interface. An @Override that does not match will fail the build, which is the check I want.

Edge cases to keep: the cast order in the drawing code. The float from getX() times scaleX is cast to int, frameLeft is added, and the result is cast back to float. I'll keep that exactly, so the points land on the same pixels. The possible points are still drawn with radius POINT_SIZE / 2.0F and the current points at POINT_SIZE, both in resultPointColor. The swap through the temp list has to keep its order, then clear resultPoints. Anything that feeds these lists also has to pass ResultPoint now. The public adder methods and any callers outside this file still need a look, as does the rest of the file's imports.

A test should attach a CameraPreview and fire previewSized. It should confirm that the framing rects are recomputed and the view is invalidated. It should also confirm that the other callbacks do nothing. For drawing, I'd add a couple of ResultPoint values with known coordinates and a known frame and scale. The test then checks the circle centres and radii on the first draw. On the second draw, the same points should show as faded possible points, and the current list should be empty.